Every model sends its API calls to one fixed base address, so the cashier app cannot be pointed at a different backend at runtime, for example per environment or deployment. Requests should go to whatever base address is configured when each request is made.

Each model's Flowable calls getRetrofit(Constant.ApiConst.BASE_URL) inside subscribe, then creates the API interface (CustomerApi, CashierApi, CashierUserApi, RefundApi, CommonApi) and calls it. ReceivablesSuccessModel's queryOrderFinishInfo works the same way. BASE_URL is probably a compile-time constant, and javac copies such values into every caller. Making BASE_URL itself mutable would change the meaning of a name that reads like a fixed constant. So I am adding a separate settable base-URL field to ApiConst and pointing every model at it. The read already happens inside subscribe, so the value in effect at subscription time is used. That matches the existing comment in RequestModel, which still names BASE_URL and should be reworded.

The change has to cover every getRetrofit caller, including ones I am not touching here, or some requests will silently keep using the old host. I still need to check whether getRetrofit caches Retrofit instances per URL. I also need to decide what the field holds before anything sets it, because Retrofit rejects an empty or malformed base URL. A test should set the field, subscribe, and check the request host. It should then change the field and confirm the next subscription goes to the new host.